Permission checks and requests in device-add, settings, login, splash and photo screens still call PermissionUtils2 from com.lc.base.permissions. All of them should use the standard PermissionUtils helper in that package, so the codebase depends on one permission API and not two parallel ones.

Right now DeviceTypeSelectFragment, on Android 12 and up, asks PermissionUtils2.hasPermissions whether BLUETOOTH_SCAN is granted. If it is, the fragment sets the discover view to status 1 and starts the BLE scan. Other screens use the same class: WeatherSettingFragment, GeofenceMapActivity, UserLoginActivity, SplashActivity and ModifyCoverFragment call PermissionUtils2 for hasPermissions, requestPermissions and isGranted. The goal is to consolidate onto PermissionUtils, so every call site should switch to it. I'll swap the import and the class name in each caller and leave the permission arrays, version checks and callbacks as they are. Wrapping or aliasing PermissionUtils2 would keep the duplicate API around, so I won't do that.

This only works if PermissionUtils exposes hasPermissions, requestPermissions and isGranted with the same Fragment/Activity, String[] and PermissionCallback signatures, and with the same semantics. I still need to verify that. I also need to grep for any other PermissionUtils2 users. A test should confirm that the BLUETOOTH_SCAN granted path still starts the scan and that the denied path still falls through to the else branch.